The recent-items grid in the tab groups view uses a project-local single-argument function type for its content lambda. The grid layout and its callers should use Kotlin's standard one-argument function type instead, so the content is built from the same type everywhere and no local duplicate is needed.

Right now TabGroupsContent builds a RecentItemsContent (remembered through the composer), casts it to SingleArgFunction and passes it as the content argument of LazyGridLayout.verticalGrid. RecentItemsContent implements ju2 and SingleArgFunction. I want the grid's content parameter to be the standard kotlin.jvm.functions.Function1. RecentItemsContent has to implement Function1 in place of SingleArgFunction, and the cast at this call site has to match. Keeping the custom interface alongside Function1 would leave two parallel lambda types. Changing only the cast without the class would make it fail at runtime with a ClassCastException.

The other arguments to verticalGrid stay the same: columns, fillWidth, the spacings, the false flag, and the trailing 102432816 and 156 values. The endGroup sequence after the call is also unchanged. verticalGrid's signature and every other implementor or caller of SingleArgFunction probably need checking. RecentItemsContent's invoke also needs to satisfy Function1's contract. A test should render a group with preview tabs and confirm the grid still shows the recent items without a cast failure.